When the backend cannot be reached, typing a PIN that matches the locally stored copy currently unlocks the wallet screen. Offline, only a confirmed fingerprint should unlock it; a typed PIN should always need the server to accept it, so the server stays the authority for typed entry.

Right now `completeWithPin` sends the PIN to the backend. When the failure message looks like a network problem ("Network is unreachable", "timeout" and similar), it reads `repository.getStoredPin()`. If that value is non-blank and equals `rawPin`, it calls `onPinSuccess()`. The biometric prompt's `onSuccess` also calls `completeWithPin(savedPin)`. So both a typed PIN and a fingerprint reach the same offline fallback, and the function cannot tell them apart.

I'll give `completeWithPin` a `viaBiometric` parameter that defaults to false. Only the biometric `onSuccess` passes true, and the offline branch unlocks only when that flag is set. The stored-PIN comparison then has no purpose, because the biometric path already submits the saved PIN. A separate biometric-only function would repeat the length, loading and in-progress guards, so a flag is simpler. Existing typed-entry call sites keep the default. A typed PIN offline now falls through to whatever error handling follows; I still need to check that this shows a sensible message and resets the submission state. The authorize branch probably returns earlier and is unaffected. Tests should cover three cases: a typed correct PIN offline does not call `onPinSuccess`, a fingerprint offline does, and online both still go through server verification.